Several test classes each keep their own copy of the code that sends a form post to a server the way another client would and checks for a 200. The copies drift apart and repeat boilerplate. The tests should share one way of doing this, so the behaviour stays consistent and the test files stay short.

In MainActivityTest, registration opens an HttpURLConnection to the registration service, writes the UTF-8 form, and asserts a 200. It declares throws Exception and never reads the reply. SignInTest has a near-copy called post that also returns the body. MeasureRun.post already does the same, but only for the main API base, and it never checked the status code. So I am widening MeasureRun with postTo, which takes a full URL. post delegates to it. postTo asserts 200 before reading and wraps only IOException in an AssertionError; the assertEquals failure is an Error, which the old catch of Exception would not have caught either. One side effect: callers of MeasureRun.post now also fail on a non-200 reply. Whether any existing test depends on a non-200 answer from the main API still needs a look.

In this file, registration just calls postTo and ignores the reply. Since postTo throws no checked exception, the throws clause goes, and so do the unused java.io and java.net imports. Callers of registration that declare throws Exception still compile. SignInTest drops its helper in the same way. The existing tests cover this code. They should still pass, and a server reply other than 200 should still fail the test with a clear assertion.